Text views in the bindings get their icons through two differently named adapters, `setIconRes` and `setIcon`. The icon row's click handler is called `onClick2`, which says nothing about its job. I want one consistently named icon adapter for text views and a click handler named for what it does, so bindings and handlers read clearly.

Right now the icon row binding passes `iconItemIconRes` to `DataBindingAdapters.setIconRes` on `mboundView1`. The face-paste activity binding instead uses `DataBindingAdapters.setIcon` for its blur and eraser labels. Both do the same job: they put an icon resource on a text view. Having two names makes it unclear which one to use. I'll route all of them through a single text-icon adapter, which probably lives in the base module's `DataBindingAdapters`, rather than keep either old name as an alias.

The row's click listener forwards to `onClick2`, an unclear name. I'll rename it `onIconClick`. That means the handler class and any layout expressions that reference `onClick2` probably also need renaming.

One edge case matters. With a null item, resource id 0 reaches the icon adapter, so the adapter must clear the icon for 0, as the base module's adapters do.

In the face-paste binding, the icon and the text colour sit under separate dirty bits, and that should stay so.

A test should check three things:
- A null item leaves no icon.
- A click reaches `onIconClick`.
- The blur and eraser icons update without re-applying the text colour.